The launcher's page-item view has accumulated dead code that clutters the click handlers and produces unused-variable warnings. Each tile's click listener (weather, news, center, the WS screen, market) reads a package name and class name from its app info and then never uses them, and the layout builder resets a size value for no apparent reason. I want this noise gone so the handlers plainly show what they do: open their screen. Nothing a user sees should change.

Every tile listener in this view starts its onClick the same way. It pulls pkgname and className out of appInfo into final locals, then builds an Intent aimed at a fixed activity class (ActivityWeather, ActivityNews, ActivityCenter, WSActivity, ActivityMarket) with FLAG_ACTIVITY_SINGLE_TOP. Neither local is read afterward, so the lines look like leftovers from an earlier approach that launched by package and class. They mislead readers and trip the unused-variable lint. The method that builds the vertical LinearLayout with columnCount set to 2 also sets size = 0 right after columnCount. I still need to confirm that size is not read before the layout code gives it a new value; if that holds, the reset does nothing.

The fix is to delete the dead locals and the reset rather than wire pkgname and className into the Intent. Launching by component name would change which activity opens and could break the single-top behaviour the comments describe. Keeping the fixed class targets keeps behaviour the same. One subtle difference: the old code called appInfo.getPackagename() first, so a null appInfo would have thrown before any launch. Without that call the tile opens its activity anyway. I'm fine with that, since the target never depended on appInfo. This fits the wider tidy-up elsewhere: unused imports, redundant casts, and needless toString calls on values that are already strings.

A test should check that tapping each tile still starts the same activity class with only FLAG_ACTIVITY_SINGLE_TOP set. The page should still build the same two stacked rows. If there is a check on size after the layout is built, it should give the same value as before.